NumberClassifier relies on a phone-number normalizer and a settings accessor that no longer match the rest of the code base. Other places now normalize numbers through a single shared helper. The classifier should read settings and normalize numbers the same way, so it builds and classifies consistently with them.

Today the classifier reads the dialer settings through getSettings() and normalizes the cleaned number with PhoneNumbers.normalizePhoneNumber from the phone package. The surrounding code has moved to PremiumUiKt.normalizePhoneNumber. RecentCallCache uses it in place of CallDeflectionService's normalizer. CallPlacer imports PremiumUiKt too, and the new ContactSearch test normalizes numbers with it. Leaving the classifier on a separate helper risks a build break. It also risks subtle mismatches, where a number is keyed one way in the recent-call cache and labeled from a differently normalized string here. So I switch the import and the call to PremiumUiKt, and the settings access to settings(), rather than keeping a local wrapper.

The flow stays the same. The raw input is stripped down to digits, '+', '*' and '#'. Strings containing '*' or '#' still return SPECIAL before normalization. A normalized number starting with "+" still returns INTERNATIONAL. I still need to confirm that the shared normalizer keeps a leading '+' the way the old one did, since that check depends on it. A test should pin down that "(71) 234-567" cleans to "71234567" and that a "+…" input classifies as INTERNATIONAL.